The report-a-problem view model, and the traffic incident presenter alongside it, still return the old click-result type from their click handlers: dismiss, background, takedown/unsure/confirm, and the dismissed callback. The binding layer now expects bound-view results, so these handlers should follow that contract. Separately, the view model assembles the report's action data by hand, copying each field off the route request builder and hard-coding several slots as null or false. That duplicates the builder's own logic and silently drifts whenever the action data shape changes. The report data should come from the builder as it is configured.

Right now the view model's `onDismissClicked` dismisses the incident through `TrafficVeneer` only while `uiState.isShowing()`, then returns `ActionResult.INSTANCE` either way. `onBackgroundClicked` does nothing and returns the same singleton. The binding contract these overrides implement is moving to `BoundView`, so the return type becomes `BoundView` with `BoundView.NONE` as the "no view" result. The dismiss behaviour itself stays the same: the guard on `isShowing()` still decides whether anything happens, and the result is identical in both branches. The presenter's submit methods and `onDismissed` need the same return-type swap, because they share the interface family. `submitReport` keeps returning one value on both the sent and not-sent paths.

The other problem is how `reportData` is built. The code copies logging metadata into a `RouteRequestBuilder` and attaches the surface descriptor as an extension. It then calls the `ActionData` constructor positionally with twelve arguments, pulling fields off the builder, casting `extensionsBuilder.w()` to `ClientExtensions`, and passing literal `null`/`false` for three slots. That is brittle: any change to `ActionData`'s field order breaks it or, worse, compiles with the wrong fields. I'd rather call `actionBuilder.build()` and let the builder own that mapping. This also drops the `ClientExtensions` import. One thing to check is that `build()` returns `ActionData` and produces what the hand-written call did, including whatever those null/false slots defaulted to. The extension set via `setExtension` should also survive into the built object.

For tests, I'd pin down that `onDismissClicked` calls `dismissIncident` only while showing, and returns `BoundView.NONE` in both cases. I'd also check that `reportData` carries the copied logging metadata and the surface extension.